Three faults on the main screen need fixing and covering with tests. When the main screen is rebuilt, a star countdown that was started earlier keeps ticking next to the new one. It writes stale text, such as a day count, over a timer that now has only an hour left. A server message that comes without its own colours should still appear, in the layout's colours, and close with back. When loading the avatar list fails, the user should get the usual connection-error toast, stay where they were, and be able to tap again to retry.

The star countdown on Main writes into tCointxtStar and hourCointxtStar from the tStarUntil value in the login data. My test opens Main with three days left, so the day label shows "روز". It then moves the deadline to one hour ahead and goes through btnStore to RelStore, which probably leads to Main being rebuilt. After a little over a second the day label must be empty and the hour label must read "0:". If the first timer is never cancelled, it keeps putting the three-day text back. The fix is to have each Main stop its own countdown when it is replaced. Guarding each write with a check would be weaker, because two live timers would still race each other.

The message box is fed an AnswerMessage parsed straight from JSON that has only id, text, action and btn. OnMessageBoxShow probably reads colour fields and fails when they are missing. The wanted behaviour is to fall back to the colours the layout already defines rather than require the server to send them. I build the message with ObjectMapper so the missing fields really are absent, not filled in with defaults by the test. The test checks that the text appears, that back clears relMessageBox to null, and that the screen is still Main.

For the avatar shop, I fail the next avatar/list call with a 500 before tapping the circle. Then I expect the standard toast "خطا در برقراری اتصال ، اینترنت خود را بررسی کنید" and getState() still at 1. This shows the failure did not move the screen into a half-open state. A second tap must reach avatar/list again, which makes three calls in total counting the one from opening the shop. After that, the existing level-lock and coin checks carry on unchanged. The edge case here is a flag or state change made before the response arrives and never undone on error.

Related retry and error paths on other screens are covered in the same pass. These include the quiz retry button, the support send button staying clickable, and the coin-cash progress being hidden on failure. They should all follow the same rule: a failed call leaves the user able to try again.